PropView's shake scheduling calls methods on messageSender that it does not have: sendEmptyDelayed and cancelMessages. So the view probably fails to compile against the current helper. The repeating shake bursts and the cancelling of a pending burst must work again through the helper's actual methods.

PropView uses messageSender to schedule shakes. Message 1 plays a shake and reschedules itself after messageArg. Message 2 plays one more shake of the current burst, and the animation end listener posts it after messageDelay while shakeRepeat is under 2. cancelPending drops message 1. These calls use sendEmptyDelayed and cancelMessages, which probably no longer match the helper's API. The helper most likely renamed them to sendEmptyMessageDelayed and cancel, in a part of the project I still need to check. I could add aliases on the helper so PropView stays as it is, but that would leave two names for each action. Renaming the three call sites is cleaner.

The message codes, the delays and the shakeRepeat logic stay exactly as they are. cancel(1) must still remove only message 1. It should not clear message 2, or a burst would stop partway through. I should check for other callers of the old names. A test should check three things: message 1 keeps rescheduling, a burst ends after the repeat limit, and stopPending stops future bursts.